The only test for the sales screen (SalidaFactura) checks what happens when the Movimientos menu opens it. Nothing covers actually completing a Factura. Because of that, a regression in the correlative number, the stock discount, the payment record or the cash-and-change handling could ship unnoticed. I want an end-to-end test that drives the screen the way a cashier does: pick the customer, the seller and two products, pay in cash, and receive change. The test should then confirm that the saved sale, its lines, its payment, the document counter and the stock are all correct.

The existing test logs in, opens SalidaFactura from the menu, and checks the fresh far_operaciones row: the box id matches the host name and comentarios is null. It never saves a document. The real risk in this screen is everything that happens at save time. Today none of that is checked.

I need data the screen can sell, and building it through the catalogue screens would drag other areas into this test. So the test sets up data with SQL helpers. It creates a plain product, SF-A at 2.50 with 100 units, and a lot-type product, SF-B at 0.75 with 50 units. It also creates a customer and makes sure a cash box is open for this machine. The correlative for operation type 2 is probably switched on, with its next number returned, through a helper. I restore it in a finally block so a failure does not leave the shared database in a different state for the next test.

Driving the screen needs access to components that the screens keep private, such as btnBuscarCliente, btnBuscarVendedor, jButton3 and jButton6. It also needs the search buttons in the picker lists and key presses on fields whose key listeners do the work. I read these fields by name through reflection, and I deliver ENTER straight to the key listeners instead of posting to the system queue, which keeps the test independent of focus. Any click that opens a modal dialog goes through Gui.later, so the test thread is not stuck inside the modal loop. The test then waits for the new window. I keep abrir, cliente, vendedor and productos as static, package-visible helpers because the other sales documents, such as the tax-credit invoice, will probably need the same steps.

Synchronising is the subtle part. Each product line is confirmed by waiting until the count in far_operaciones_detalle for the operation reaches the line number. This probably means the screen writes lines as they are added, and it is a stronger signal than the table model. After the last product the picker reopens, so I close it with a WINDOW_CLOSING event, letting its window listeners run as the close box would. For the seller list, the ENTER goes to jTable1. For the customer list it goes to the filter field. Saving finishes asynchronously after ENTER in the cash dialog, so I wait until estado becomes 'A' rather than reading immediately.

The figures are chosen to be checkable by hand. Three units at 2.50 plus five at 0.75 come to 11.25, and the screen's Total should read 12.71 once tax is included. Paying 20.00 must leave 7.29 as change. The test asserts these on the Total field before saving and on far_operaciones after saving. Alongside them it checks two other things: num_documento equals the correlative number, and the counter's no_actual for branch 1 and type 2 has moved to that same number. I compare money with a 0.005 tolerance because these are doubles.

Beyond the header, the test asserts exactly two detail lines and 12.71 in far_operaciones_formas_pago under form 1 for cash. It also checks that stock fell to 97 and 45, which covers both the plain and the lot-controlled paths of the inventory discount. Gui has to gain the helpers for reading fields, firing keys, closing windows and waiting until a condition holds on the event thread. The timeout message should include the collected dialog messages, so a stuck wait shows what the application reported.